The UI tests fail on a slow or busy machine. They read the screen or tap a node once, after a fixed settle, and if the live data arrives late the check fails. The tests should wait long enough for content to appear before asserting or tapping, so they pass reliably under load.

Today this helper file offers only `settle`, which loops a fixed number of rounds with a 50 ms sleep each, and `screenTexts`, which collects every text in the compose hierarchy. Tests such as the sportsbook one call `settle`, take one snapshot with `screenTexts` and assert on it with `containsAll`. When the data loads late, that single snapshot misses it. Other suites use `compose.waitUntil` with 10 or 30 second limits, and those are too tight as well.

I'll add a polling `waitUntil` that calls `settle(2)` until a condition holds or a minute passes. I'll also add `assertShows`, which waits for all the expected texts to appear and then asserts on a fresh snapshot. It returns that snapshot so callers can run further checks on it, and the failure message keeps the full text list. If the timeout is reached, it fails through the same assertion and never hangs.

The test's `tap` helper should use `waitUntil` too, before it taps. The other suites' `compose.waitUntil` limits go up to 60 seconds to match.